The club topic presenter still types its auto-unsubscribed request handles (topicListCall, topicCall) with an unclear legacy type called cfl. The other presenters use RxJava 2 Disposable for these fields. This one should match so its requests can be tracked and cancelled the same way when it is torn down.

Today ClubTopicPresenter2 declares topicListCall and topicCall as cfl. The meaning of that name is unclear. Both fields carry @AutoUnSubscribe, so whatever processes that annotation has to handle this type when the presenter is released. The companion presenters, such as ClubTopicPresenter, ClubTopicRoundPresenter, and the wallet, bill, bank and share ones, are moving their annotated fields to io.reactivex.disposables.Disposable. ClubTopicPresenter also has its liveApi calls return values assigned into those fields and uses ApiResultCallback. Leaving this class on cfl would break that uniformity and would probably stop compiling once the API returns Disposable.

The smallest fix is to retype both fields to Disposable and add the import. I'll keep the field names, visibility and annotation, because the auto-unsubscribe mechanism probably finds them by annotation and public access. Whatever assigns these fields in this class still needs checking against the new return type and callback names. RxUtils.unsubscribe and the annotation processor should both accept Disposable. A test should pin down that pending calls get disposed when the presenter detaches.